The food list screen has a private helper named `getAdapter()` that returns nothing. It actually builds the adapters for both RecyclerViews, so anyone reading `onCreate`-style setup code expects a getter and is misled. In the two item click handlers that open the edit screen, the locals `isscan` and `isscan2` hold whether each check status equals 2, but their names say nothing about that. Please rename these so they describe what they do, with no change in behaviour. The values put into the bundle and the screen that opens must stay exactly as they are.

Right now the setup code sets the title, calls `getAdapter()`, then gives `mRvFanwei` and `mRvFengzhi` linear layout managers and attaches `mFenzhiAdapter`. `getAdapter()` returns nothing and mostly assigns fields such as `mFenzhiAdapter`, a `ComAdapter<CustonBean>` over `mFenzhiList`, as a side effect. The comment above the call already says the adapters must exist before they are attached. So the real job is initialising the adapters, and a name that reads like an accessor hides that ordering dependency. I'll rename it to `initAdapters()` and update its one call site. Because the method is private, other classes can't call it. It's still worth a quick search of the file for any other calls.

In both click handlers the same block appears. `isscan` is `item.getIscheck() == 2`, `isscan2` is `item.getIscheck2() == 2`, then `isscan = isscan2 ? isscan2 : isscan`, and the result goes into the bundle as "issend". That ternary is just a logical OR of the two flags, and the comment in the first handler says so. I'll rename the locals to `checked1` and `checked2` in both places. I'll keep the ternary form and not collapse it to `||`. Both give the same result, and keeping the expression makes it obvious the logic is untouched in a pure rename. The bundle keys "size", "ischeck", "ischeck2" and "issend" stay exactly as they are, because `AddFoodActivity` probably reads them by name.

Behaviour must not change. A check worth doing is to open the edit screen from each list with the four combinations of the two status values: both equal to 2, only one, or neither. "issend" should be true whenever either value equals 2, as it is today. The adapters also still need to be attached before first layout.